MyApplication is harder to read than it should be. Several methods spell out the full package path of the build configuration class. initPrivacy uses the short name for the same class and needs a comment to explain that the two are the same. The permission descriptions also go through throwaway local variables before being added to the list.

I want the class tidied so every reference to the build constants reads the same way and the list is built directly. Nothing the app records or returns should change: app info, privacy settings, channel and debug flag must all stay as they are.

Right now initAppInfo copies the application ID, company name, debug flag, app name, flavor and version code into AppConfigInfo. Each one is read through the fully qualified com.zaltabex.moduledev.BuildConfig. getChannel and appIsDebug use the same long form. initPrivacy, in the same class, uses the plain BuildConfig name for APP_NAME, COMPANY_NAME and VIP_CONTENT. It carries a comment saying this is the same com.zaltabex.moduledev class "since both are in this package." So one file refers to one class in two ways, and the mismatch needed a comment to explain it. That is the real problem. The qualified form hints at a clash that, going by that comment, does not exist, and it makes a reader stop and check.

The fix I want is to use the simple name everywhere, since initPrivacy already relies on it resolving correctly. Once the references match, the explanatory comment in initPrivacy has nothing left to explain, so it can go. I could instead make initPrivacy fully qualified too. That would also be consistent, but it adds noise to every line for no gain and keeps a hint of a name clash that the comment says is not there. Before I commit, I still need to check that the file imports no other BuildConfig, for example one from a library module. If it does, the short name would bind to the wrong class and quietly change APP_NAME, FLAVOR or DEBUG. The comment's claim makes that unlikely, but it costs little to confirm.

The permission list builds two String locals, permission1 and permission2, and adds each to permissionDescData right after declaring it. The locals are used nowhere else, so adding the literals directly says the same thing more plainly. The order must stay the same: the floating-window text first, then the storage text. The finished list is then assigned to PrivacyConstantsUtils.permissionDescData as before. The strings themselves must be copied exactly, since they are user-facing text.

What stays the same: the assignments to AppConfigInfo and PrivacyConstantsUtils, the overrides getChannel and appIsDebug and what they return, and the existing comments about the flavor and the release build. This matches small readability fixes elsewhere in the codebase, such as inlining single-use locals and dropping redundant casts and non-null assertions. Nothing in this class needs to change beyond these references and the list construction.

Because behavior should not change at all, a test should check values rather than structure. After initAppInfo runs, each AppConfigInfo field should equal the matching BuildConfig constant of the app module. getChannel should return BuildConfig.FLAVOR, and appIsDebug should return BuildConfig.DEBUG. After initPrivacy runs, PrivacyConstantsUtils.permissionDescData should hold exactly two entries, in the original order, with the original text. appName, companyName and vipContent should match the build constants. A build check also matters: if the short name ever resolves to a different BuildConfig, a missing field such as VIP_CONTENT or COMPANY_NAME would probably fail to compile, which gives an early warning.